The password sign-in builds its password hash with its own private MD5 helper inside ApiHandler. The project already has a shared utility that produces MD5 digests as lower-case hex text. Having two copies of the same digest logic invites drift. The sign-in should use the shared helper and send exactly the same hash as it does today.

Today the password sign-in in ApiHandler puts a `password_hash` into the verify request sent to `/v1/user/uc_password_verify`. It computes that hash with a private static `md5` method. The method digests the UTF-8 bytes of `phone + "$" + password` with MessageDigest, formats each byte as two lower-case hex digits, and wraps any failure in an IllegalStateException. FileMd5Util.stringToMD5 already promises MD5 of the text's UTF-8 bytes as lower-case hex, and its doc comment names the password sign-in as a use. So the private copy is redundant. I am switching the call to FileMd5Util.stringToMD5 and deleting `md5`, which means a new import in ApiHandler. Rewriting the helper locally, for example with StandardCharsets, would just keep the duplication.

FileMd5Util now delegates to FileHashUtils.hash. I still need to check that this really gives the same lower-case, zero-padded hex MD5 over UTF-8 bytes. If it differs in case, padding, algorithm or charset, the server will reject passwords that used to work. I should also search the project for other callers of the old private method, though being private it probably has none.

A test should feed known phone and password pairs, including non-ASCII characters and digests with leading zero bytes. It should check that the result matches the standard MD5 hex string for the text.